If the D20 update screen is closed soon after it opens, the delayed start of the update still fires afterwards. It then runs startUpdateEvent against a destroyed activity whose receiver is already unregistered. Leaving the screen should cancel any pending start.

In onCreate, D20Activity registers d20UpdateReceiver and then posts a Runnable through an anonymous new Handler() with postDelayed. That Runnable calls startUpdateEvent. The activity keeps no reference to that handler, so onDestroy has no way to cancel it. onDestroy calls super.onDestroy(), resets NotificationAccessService.IS_UPDATE_MESSAGE and unregisters the receiver. If the user backs out before the delay expires, the callback still runs on a dead activity. It probably also keeps the activity alive until it fires.

I'll keep the handler in a final field, startHandler, and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message on it is dropped. That is simpler than holding the Runnable just to remove it, and it covers anything else posted to that handler later. The field's Handler() has no explicit looper, just like the current code, so it still binds to the main thread's looper. A test should open the activity, destroy it before the delay passes, and check that startUpdateEvent never runs.